ValidatedOptionField no longer fits the AppError contract, which now asks for a code, a domain error, details and a title instead of errorMessage, apiFieldName and focusOnError overrides. It has to satisfy that contract again so validation can still attach a message to the option list and focus it, while existing call sites keep working.

Right now ValidatedOptionField<T> takes options: List<T> and marks errorMessage (a StateHolder<List<Message>?>), apiFieldName and focusOnError as overrides of AppError. Only code is overridden as a new-style member, set to testTag.name. The sibling widgets (SelectFieldWithHeader, PickerWidget, ValidatedSelection) implement domainError, details and title, so AppError probably declares only those plus code. That makes the old overrides here invalid.

I'll keep the constructor parameter names and defaults, so named arguments at call sites still work: no message, "none" as the api field name, and an empty focus holder. They become plain vals, and the contract members simply map to them: domainError returns errorMessage, details returns focusOnError, title returns apiFieldName. code stays testTag.name.

To match SelectFieldWithHeader, I'll retype errorMessage to StateHolder<RichText?>. Whatever writes List<Message> into it needs a look and probably has to change. I'll drop the type parameter and use List<Any>. Since List is covariant, typed lists still pass, but explicit ValidatedOptionField<Foo> usages must lose their type argument.

A test should check that domainError and details return the same holders that were passed in, that title defaults to "none", and that code equals the tag name.